The item view renderer is hard to read and maintain because its types and calls use unclear short names. The composable's modifier argument, the padding values read from the local padding and built for content and defaults, the composer's change check, and the interface the renderer implements all carry names that say nothing about what they are. Nearby content lambdas are getting the same treatment. The renderer should use the standard Compose and Kotlin type and method names, so readers can follow the layout and padding logic. Rendering and skipping behaviour must not change.

Today ItemViewRenderer is a three-argument Lambda implementing se.f_2, and its entry point c(Object, Object, Object) picks a body by kind. In kind 0 the first argument is cast to g1.r_2 and passed to ComposerImpl.f(), which sets 4 or 2 in the changed flags when bits 0xE are clear. Further down, the status-bar top padding comes from consuming localPadding as a0.q1_2 and calling c() on it. The content and default paddings are held as a0.s1_2, and adjustPadding and getDefaultPaddingValues get the consumed local cast to a0.q1_2. None of these names tell a reader that the first argument is a Modifier, that the padding values are PaddingValues, or that f() is the composer's changed check.

The need is readability, not a behaviour fix. From how they are used, g1.r_2 is the modifier argument, a0.q1_2 is the padding interface, and a0.s1_2 is probably a concrete padding type returned by c_2.c. So I map the first to Modifier and both padding types to PaddingValues, I call the composer check changed(), and I declare the renderer as kotlin.jvm.functions.Function3. Holding contentPadding and defaultPadding as PaddingValues and not as a concrete class fits how SectionLayoutLambda and PlatformUiUtils use them. Sibling lambdas such as ScrollableContentLambda and ItemSizeContentLambda make the same moves: Modifier, PaddingValues, changed() and Dp. Matching them keeps the code consistent.

I considered leaving se.f_2 in place and renaming only the local types. That would leave the class signature as the one unexplained piece, and callers pass it where a three-argument composable body is expected. Function3 states that directly. One edge case needs a look: the entry method is still named c, and Function3's contract is invoke. Whether c is wired up to satisfy that, or whether se.f_2 had a different shape, has to be checked before the change is trusted. The same goes for calls that keep their short names, such as the c() on PaddingValues for the top value and u0.d_2.a and c1.f_2.b. I leave these as they are and don't guess at them.

Other things must stay as they are. The flag arithmetic stays the same: 4 for changed, 2 for same, and the skip is taken only when the masked flags equal 18 and the composer confirms it. The 13 mask passed to c_2.c and adjustPadding stays, as does the order of consuming localPadding. Adding imports for Modifier and PaddingValues is enough in this file. Every caller that builds ItemViewRenderer or consumes it as a se.f_2 needs checking elsewhere. PlatformUiUtils signatures also need to accept and return PaddingValues.

A test should pin down that kind 0 still reports changed or same exactly as before for a given modifier, and that it skips under the same flag values. For the wrapping kind, it should check that content padding has only its top set from the consumed local padding. That top value must still drop to 0 in the two top-navigation cases. The default and adjusted paddings passed to SectionLayoutLambda should be unchanged.